The weather screen handles an unknown city badly. When the weather service answers 404 for the looked-up address, the screen re-requests the bare locality, and if that also returns 404 it keeps asking for the same name forever. The intended last fallback, the admin area (region), is never tried. Separately, the screen can crash when a logged value is null, such as a failure message or a geocoder field. Each fallback (locality, then admin area) should be tried at most once, and null values should never crash the screen.

Today `mGetWheatherResport` handles a 404 in its first `else if`, which catches every 404 and calls itself again with `mCity`. If `mCity` also returns 404, the same branch fires again with the same argument, so the request repeats without end. The next branch, meant to fall back to `mcityOptional` when the message is "city not found", can never run because any 404 has already matched above. It also reads `response.body()`, and on an error response Retrofit leaves the body null, so that read would fail anyway.

I'll use the address that was just requested as the guard. The locality retry runs only when `mAddrss` is neither `mCity` nor `mcityOptional`. The admin-area retry runs only when `mAddrss` is not already `mcityOptional`, and only when the error payload says "city not found". To read that payload I'll parse `response.errorBody().string()` into `MyPojo` with Gson rather than touching `body()`. This way each fallback is tried at most once and no extra counter field is needed. It also covers the case where no sublocality exists: then `maxAddress` already equals `mCity`, so a 404 goes straight to the admin area. Reading the error body can throw, and so can parsing it. The doc comment says exceptions while reading the response already lead to the no-records text, so I'm relying on that handler. I'll update the comment to describe the one-time fallback chain.

The crashes come from `Log.e`, which rejects a null message. `t.getMessage()` in `onFailure` can be null, and so can `getAdminArea()` and `getLocality()` from the geocoder. I'll prefix these with `""` so they print "null" instead. The same pattern in another screen's `onFailure` gets the same fix. I still need to check what happens when a 404 matches neither branch, because the loader may then stay visible.

A test should feed a sequence of 404s. First the combined address returns 404, then `mCity` returns 404 with "city not found". It should assert exactly one request for `mCity` and one for `mcityOptional`, and no further request after that. A second case: no sublocality, where a first 404 should go directly to the admin area. It should also check that `onFailure` with a null message does not crash.